The timeline listener still calls the source store through accessor names that no longer match the store's API. It reads window information through a getter method and carries over session start times with the old copy helper. Update it to the current names so it compiles against the reworked state classes and keeps its behaviour.

Right now onTimelineChanged reads the earlier window information with getWindowInformation().value from the SourceStore component found under sourceId. It reads this before dispatching. When earlier information exists, it copies the sessionStartTime and localSessionStartTime across with withSessionStartTimes. The state classes around it have been reworked. Other callers such as SeekHandler and DurationProcessor now read windowInformation as a property, so the listener has to follow. The session-time copy helper probably goes by copyWithNewSessionStartTimes now, and I should check its signature still takes the same named arguments.

Behaviour must not change. The read still happens before dispatch, so it sees the older window. The first window information still keeps its own values because of the null check. Sources with no window, or with a dynamic window, still return without dispatching. A test should cover two things. Across two timeline changes, the second window's session start times should equal the first's. The very first window should keep its own values.